When the water detail screen's view is destroyed and recreated while the fragment stays alive (back stack, re-navigation), the history list, weekly records and unit-change callbacks pile up or fire against a dead view. Observers should follow the view's lifetime so each view gets exactly one set of updates.

In observeData, WaterDetailFragment subscribes to viewModel.getHistoryList(), viewModel.getWeekRecords() and AppSettings' waterUnit LiveData using the fragment itself as the LifecycleOwner. The fragment outlives its view, so when the view is torn down and rebuilt, observeData probably runs again and adds a second observer. The old one stays registered until the fragment is destroyed. The handlers onHistoryLoaded, onWeekRecordsChanged and onUnitChanged then run twice, and the stale copy may touch views from the destroyed hierarchy.

My fix is to pass getViewLifecycleOwner() in all three observe calls, so each observer is removed when the view goes away. Calling removeObservers by hand would also work, but it is easy to get wrong. I still need to check that observeData is called from onViewCreated or later, because getViewLifecycleOwner throws if the view does not exist yet. A test should replace the view (a back-stack round trip) and then emit one value, checking that each handler runs exactly once and that nothing runs after onDestroyView.